The ServerAgentManager lookups that return a Windows cluster or a VMware cluster for a Storage Center server are named as if they return a server: getWinServerForStorageCenterServer returns an SaWindowsClusterUi and getVmwareServerForStorageCenterServer returns an SaVmWareClusterUi. Next to getServerForStorageCenterServer this is misleading at call sites. Rename them so their names say they return clusters, and update every caller. Behaviour must not change.

In ServerAgentManager, getWinServerForStorageCenterServer returns an SaWindowsClusterUi from the Windows-cluster map, and getVmwareServerForStorageCenterServer returns an SaVmWareClusterUi from the VMware-cluster map. Callers use them only in the cluster branch. In ScVolumeCreateDialog and in ScServerUi, when isCluster is true, the results go into vmCluster and winCluster, while saServer comes from getServerForStorageCenterServer. The word "Server" in the cluster methods hides the real return type and makes them easy to mix up with the plain server lookup. I will rename them to getWinClusterForStorageCenterServer and getVmwareClusterForStorageCenterServer. I prefer this to adding new methods and keeping the old names as deprecated wrappers, because that would leave the misleading names in the API.

Bodies, return types and the lazy-load condition stay as they are: load() is still called only when the relevant cluster map and scServerToSaServerHash are both empty. The method Javadoc already describes that load rule and needs no change. Every caller has to move to the new names in the same change, or the build breaks. That means the two places in ScVolumeCreateDialog and the one in ScServerUi, and I should search the whole project, including any reflection or string references, for other uses. Compilation mostly covers this, but a test could still check that each renamed method returns the cluster object mapped to a given ScServer and triggers load() only under the unchanged empty-map condition.